The contests suite does not yet check when a user may start an upload. Nothing catches it if the upload button stays usable for a contest the user has already entered, or if the Upload tab opens the upload screen while an earlier upload is still running. Nothing checks that only running contests offer upload when their row is expanded: upcoming rows should expand without watch or upload, and ended rows should not expand at all. These rules stop duplicate entries and clashing uploads, so they need tests. Seeding a contest winner should also be reusable by other suites.

The suite already has a public static `contest` helper that writes a contest with a stage under `contests_v2/`, and a `row` helper that finds a named contest's row in a given tab. The tab-listing test seeds a winner for `e1` inline. It builds a `StatusContestWinner` with a `MiniProfile` for Bob and a single video, then puts it at `status/e1/winner`. That is fine for one test. The explore and profile suites are starting to borrow this suite's helpers, though, so leaving winner setup inline means copying it wherever a finished contest needs a winner.

I'll pull that setup into a public static `winner(contest, uid, name, video)` next to `contest`, and have the existing test call it. The single-entry map key becomes "w1" instead of "v9". I don't believe anything asserts on that key, but it is worth a quick check. I prefer a small static helper over a shared fixture class because it matches how `contest` is already used across suites.

The real gap is upload gating, and the test needs to cover three separate rules. First, entry. I sign in, create a running contest `r1`, and store `videos/v1` whose `MiniContest` points at `r1` and whose owner is `u1`, the signed-in user. After expanding that row, `row_extended_upload_video_btn` must be disabled. A disabled flag alone isn't enough, because a click listener could still fire. So I also click the button and assert `getNextStartedActivity()` is null, meaning no upload screen was launched.

Second, row shape by stage. A "Soon" contest (start in the future) should still expand: `row_contest_extended_view` visible, but both the watch and upload buttons GONE. An "Ended" contest's extended view should stay GONE after a click. One practical point is that expanding a row probably rebinds the RecyclerView item. So I fetch the row again through `row(...)` after each click and `idle()`, rather than holding on to the old view.

Third, the upload tab. With `profiles/u1/is_uploading` set to true, clicking `main_tab_upload` must start nothing. I set the flag after the activity is already running. Whether the main screen sees it through a live listener or reads it when the tab is clicked still needs a look. If the flag is only read once at startup, the test will show that.

Imports need `assertFalse`, `assertNull` and `MiniContest`. The stray `android.content.Intent` import at the bottom moves up into the android group. The main-screen suite drops its own `assertFalse`, so that file changes alongside this one. What the new test should pin down is that the upload screen never starts in either refused case, not only that the control looks disabled, plus the visibility contract for the soon and ended rows.